On the last-issued screen, filtering or updating the list shown also changes the full list the activity keeps, so entries drop out of the full list once the adapter's data changes. The activity's full list should stay complete no matter what the adapter displays.

In the success branch of the response callback, LastissuedActivity stores response.body()!!.data in lastissuedmodel. It also passes that same list object to the LatissuedAdapter constructor. The existing comment says this directly: updateData on the adapter acts on the list the field also points to. So any change the adapter makes to its data, such as narrowing it down, is probably also made to lastissuedmodel. The activity then loses the complete set it would need to filter again or restore from.

The smallest fix is to give the adapter its own list, ArrayList(response.body()!!.data), and keep the original in the field. Copying inside the adapter would also work, but that is another file, and this call site is where the sharing happens. The copy is shallow, so the items are still shared objects, and that is fine for filtering. I also need to update the comment to say the field now stays untouched. The non-2xx branch still only shows a toast and keeps the list already on screen. A test should check that after updateData on the adapter, lastissuedmodel still holds every item from the response.